The video preview screen's code is harder to read than it needs to be. Almost every view lookup carries an explicit cast that adds nothing. The video error callback names its parameters `i` and `i1`. The share handler numbers its unused exception variables `e2`, `e3` and `e4`. The "app not installed" message is built in two steps for no reason. I want this screen tidied to match the cleanup going on in the neighbouring activities. Nothing should change in how the preview plays, retries after an error, shares to each app or shows its messages.

Right now the activity binds its views through `findViewById` and casts each result by hand. That covers `(ImageView)` on the home, Facebook, Twitter, Instagram, WhatsApp, play, back, share and delete buttons, `(VideoView)` on the preview, `(LinearLayout)` on the bottom bar and the banner container, and `(TextView)` on the heading. The `MediaPlayer.OnErrorListener` override receives `int i, int i1`. Those names hide what the values are: the framework passes the error type and an extra code. In `onClick`, each share case wraps `setPackage` and `startActivity` in a try. Its catch only breaks out of the switch so the "not installed" toast at the end runs, yet the variables are called `e2`, `e3` and `e4`. None of this is wrong. It is noise, and the other activities in the project are getting the same treatment.

The casts can go because the platform's `findViewById` is generic and returns a `View` subtype inferred from the assignment target. That is only true when compiling against API 26 or newer, so I still need to confirm the project's compile SDK before relying on it. The other activities being cleaned up in the same pass probably mean it is fine. Every target here is typed: fields such as `homeButton`, `videoView` and `bottomBar`, and locals `heading` and `adContainer`. So inference picks the same type the cast named. If a layout ever held a different view class under one of these ids, the failure would still be a runtime `ClassCastException` at the same assignment. Dropping the cast moves that check but does not remove it.

For the error listener, I rename the parameters to `what` and `extra`, matching the framework's documentation. The body currently decides by whether this is the first failure: it reloads and restarts once and returns true, then returns false afterwards so VideoView reports the error. That logic stays as it is. I still need to read the body once to make sure it never refers to `i` or `i1`. If it does, those references change with the rename.

For the catches, one name `e` in every case is legal. A catch parameter is scoped to its own catch block, so the three blocks cannot clash even though they sit in one switch. I keep the existing control flow, where a successful launch returns and a failure breaks to the shared toast. Its comment still says that code is reached only when `startActivity` threw, and that stays true. The toast itself becomes a single `Toast.makeText(...).show()` chain. The local `toast` variable is never used again, so inlining it changes nothing.

I am deliberately not restructuring further. I could merge the near-identical share cases into a helper keyed on package name, or move the home and share button binding into `bindViews`. Either would change ordering or behaviour: a comment notes those buttons respond only after `playVideo` has run, and the banner is loaded before `bindViews`. The goal is readability with zero behavioural change, so the ordering and the per-package cases stay exactly as they are.

Since nothing observable should change, the first check is that the project still compiles, which pins down the SDK assumption and any stray `i`/`i1` reference. Beyond that, a quick manual or instrumented check should confirm that the preview still plays, that one forced playback error still triggers a single reload, and that tapping a share target for an uninstalled app still shows the not-installed toast.